The subscription view holders still use a placeholder lifecycle event enum and its listener types, not the AndroidX lifecycle API. I want them on AndroidX's Lifecycle.Event so the observers can be registered with real LifecycleOwners and their pause and resume handling actually fires.

Right now LifecycleEventMapping fills a static int table sized to the placeholder LifecycleEvent enum's values. It stores 1 at the ON_PAUSE ordinal and 2 at the ON_RESUME ordinal. Each write sits in a try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The observers that switch on this table take the same placeholder type, so they can't plug into AndroidX. I'll point the import at androidx.lifecycle.Lifecycle.Event and keep the table logic and guards as they are. Both constants exist on Lifecycle.Event, so the values 1 and 2 keep their meaning.

The two sibling mapping classes, LifecycleEventSwitchMap and LifecycleSwitchMapHolder, need the same switch. BankOfferLifecycleObserver moves to LifecycleEventObserver and onStateChanged(LifecycleOwner, Event). I'm leaving the field name $SwitchMap$unnamed$LifecycleEvent alone because callers probably reference it. Renaming it would mean a wider change, and I haven't checked every reader yet. A test should check that the ON_PAUSE and ON_RESUME slots hold 1 and 2 and that every other Event ordinal stays 0.